This mobile home-page plugin has accumulated static-analysis noise that makes it harder to read and review. The context partner id sits in a variable with a misleading organisation-style name. There are unused local variables, a redundant cast on the data model, and a temporary variable that only exists to be returned. The row-click handler spells out field and entry keys as literal strings even though the class already names them elsewhere. I want this tidied so the code is clearer and the analyzer warnings go away, with no change at all to how the page behaves.

Right now the setup code reads the business partner from `RequestContext` into `orgId2` and writes it into the `bizpartnerf7` field. The name suggests an organisation id, but the value is the partner id. `checkPermission` builds a `HashMap` with capacity 16 into `checkResult` and returns it straight away. `entryRowClick` casts `this.getModel()` to `IDataModel`, which it already is. It then reads the "mobid" and "billno" cells and refreshes "entryentity", all as literal strings, even though the same method already compares `entryKey` against `ENTRY_ENTITY`. The property-change handler declares `long orgId = 0L` and `refreshData` declares `long org = 0L`, and neither variable is ever used.

I plan to do only behaviour-preserving cleanups. I'll rename `orgId2` to `bizPartnerId` and return the new map directly. I'll drop the cast and delete the two dead locals. In the row-click handler I'll use `ENTRY_ENTITY` for the refresh and the `MOB_ID` and `BILL_NO` constants for the two cell reads. I need to confirm that `MOB_ID` and `BILL_NO` are already declared in this class and map to exactly "mobid" and "billno". If they aren't, I must not introduce new constants with different values, because a wrong key would make `getValue` silently return null. `ENTRY_ENTITY` has to equal "entryentity" for the refresh to target the same grid.

The comments describe some quirks, and I'm deliberately not touching them in this pass. A row counts as deleted only when both id and bill number are empty, and the error message then formats an empty bill number. Clearing the partner does not rebuild the page. The partner field is always filled even when the selector is hidden. Mixing a logic change into a readability cleanup would make review harder, so any fix for those belongs in separate work. For the same reason I'm keeping `new HashMap<>(16)` rather than switching to an immutable empty map. Callers might mutate the returned map, and that would still need checking before any such switch.

Nothing outside this class should need changing, because no signatures change. For tests, I'd pin the observable behaviour:
- `bizpartnerf7` is still populated from `rc.getBizPartnerId()`.
- `checkPermission` returns an empty, mutable map.
- Clicking a row with a null id and empty bill number still shows the error notification and refreshes the entry grid.
- A normal row still reads its id and bill number from the same fields as before.